Some SDK code paths end the process with System.exit, probably on a refusal in the permission or protocol dialogs. A test that reaches such a path kills the test JVM instead of failing or passing. The dialog tests need to drive these paths, see that an exit was asked for, and keep running.

SdkTestBase holds shared test helpers, such as advancing the main looper, but nothing guards against an exit call. Changing production code to route exits through an injectable hook would be cleaner in theory, but it touches SDK code just for tests. A temporary SecurityManager is the smaller change. My base-class helper takes a Runnable, installs a manager whose checkExit throws a SecurityException with the message "exit " plus the status, and restores the previous manager in a finally block. The manager must also override both checkPermission forms as no-ops. Otherwise every other permission check would start failing, including the call that puts the old manager back.

The exception comes out of code.run(), so a test can catch it and assert on the status in the message. Newer JDKs restrict or deprecate installing a SecurityManager at runtime. The test JVM flags probably need a check. A test should pin the "exit 0" style message and confirm that a callback like onAgree does not fire on that path.